In the search results list, items that have no coupon never get past the price calculation and so never show their price. Those items should appear normally, treated as having no coupon reduction, so that the discounted price equals the final price.

Today the binder pulls the reduction amount out of the coupon text with substring calls around "减" and "元" and stores it in quan. When the coupon is empty or null, quan stays as the empty string. Double.parseDouble("") then throws, so the rest of the binding for that item never runs: price and quanAfter are never computed. The existing comment even admits that items without a coupon stop at that parse.

The smallest fix is to treat an empty quan as a reduction of zero and only parse when there is text. Then quanAfter comes out as price minus 0. I'm not wrapping the parse in a try/catch, because that could silently hide a badly formatted coupon string. A quan with only whitespace would still throw, and zk_final_price is parsed the same way and is untouched. A test should check that an item with an empty or null coupon binds with quanAfter equal to its zk_final_price, and that a normal coupon still subtracts its amount.